A resource can't be costed today. Tasks and processes each have a time cost and a completion cost that modellers can set and read back as totals after a run. Resources have nothing like this, so the cost of staff or equipment can't be modelled directly. I want every resource to carry two configurable costs, both defaulting to zero: a cost per time unit for each unit in use, and a fixed cost for each completed use. Users should be able to read the total time cost and total completion cost recorded for the resource. Copied resources must keep their own cost settings.

Today a resource holds its statistics, schedule and running capacity, but no cost parameters. The task base class already models this with two expressions, `timeCost` and `completionCost`, both created with a default of 0.0 and owned by the element. I'll mirror that in the resource constructor, next to where `minimum`, `maximum` and the capacity are set. Each gets a public getter. `getTotalTimeCost` and `getTotalCompletionCost` delegate to the resource statistics. I still need to check that those totals exist in the statistics class, and that whoever charges resource usage evaluates these expressions. That is probably the task cycle or the statistics recording.

Cloning needs care. The clone method already gives the copy fresh elements and a fresh capacity. If the two expressions were copied as plain references, the copy would share expressions owned by the original. So each one is cloned with the copy as its owner, the same way the other per-instance parts are rebuilt there.

Other package code needs to reach into the resource. The running capacity adjusts the available count when its quantity changes, so it needs a package-private `setAvailable`. I route that through `updateAvailable` rather than writing the field directly, so the existing "should never be negative" check still guards it. The capacity clamps to zero before calling, but the guard stays as a backstop. Collaborators also ask for the statistics, the unit pool and the unit-state timeline under several different names. It's unclear why the names vary. I'll add thin package-private delegates that all return the one statistics object or the capacity's pool and its timeline, and add no new state. The timeline comment records the unit state codes as 0 idle, 1 busy, 2 unavailable and 3 overtime.

Tests should pin down five things. A new resource reports zero for both cost expressions. A clone's cost expressions are distinct objects, owned by the clone, and carry the same values. The total getters return the statistics' figures. `setAvailable` with a negative value still throws. The pool and timeline accessors return the capacity's own pool, not a new one.